Test javadoc comments across the suite open with requirement codes such as "R7:", "R10 rule:", "DR7:" or "A8:". These codes point at a numbering that readers of the tests have no way to look up, so they add noise without meaning. The comments should describe the behaviour each test checks in plain words, and every "Xn rule:" prefix should become just "Rule:".

In the documents test, each test method's comment begins with a code. The list-and-download test is tagged R7, the share tests are tagged R10 and "R10 rule", and the image-screen test is tagged R9. The sentence after each code already says what the test checks: the download saves the stored file, sharing sends to an e-mail address, an invalid address is refused, and a selected image is shared. Since nothing in the project explains the codes, I can remove them without losing information. The same pattern runs through the other test classes, including doctor appointment, lab test, health summary, settings, patients, add document, booking and date-wise appointments. Those use DR-, A- and R-prefixes, some combined, like "DR8 + DR9".

I want to keep a marker on the tests that pin a restriction rather than the main flow, because it tells the reader which tests guard a rule. So "R10 rule:" becomes "Rule:" and the plain codes disappear. I then capitalize the first word of what is left. Multi-line comments, like the pay-now one in the booking test, get the same treatment on their first line only. This is a comment-only change, so test bodies, names and assertions stay as they are and behaviour cannot shift. I only need to check that the suite still compiles and that no stray code prefixes are left in the remaining test files.